Image-loading calls in the avatar-rendering models use a helper called `AppUtils.getBinding`, and the name says nothing about what it returns. It actually hands back a Glide request manager that is then used to load and transform images. Callers should read clearly: the helper's name should say it gives a Glide request manager. Every image-loading call behaves exactly as before.

In the who-likes-me model's bind path, the avatar is loaded through `AppUtils.getBinding(holder.getAvatarImageView())`. When `showDimImage` is set, the request chains `.load(avatarUrl).transform(...)` with a `BlurTransformation(10, 10)` placed before `CenterCrop` and `RoundedCorners(dpToPx(8))`. Otherwise it applies only those last two transforms, and in both cases it loads into the same view. "getBinding" reads like a view-binding lookup, but the result is clearly a Glide request manager. I am giving the accessor a name that says so, `getGlideRequestManager`, and calling it everywhere the old name was used.

The transforms, their order, the blur radii and the target view stay exactly as they are. Only the name of the call changes. Other models make the same call: the dim and regular friend models, the female recommend model, the thumb-up feed model and the auth status observer. They all have to switch in the same step, or the build breaks wherever the old name is still referenced. I still need to search the whole project for any remaining `getBinding` callers.

Keeping the old name as a deprecated alias would make the change smaller. It would also leave the misleading name around, so I am renaming cleanly. No behaviour changes, so the check that matters is a compile plus a quick visual look at dimmed and normal avatars. A unit test of the two transform chains would add little here.